In FilterAdapter some parameter names say the wrong thing. onCreateViewHolder calls its int argument "position" when RecyclerView passes a view type, and the view holder constructor takes a generic "paramView". Readers can mistake the view type for a list position. Names should match what the values are, with no change in behaviour.

Today onCreateViewHolder(ViewGroup parent, int position) inflates R.layout.filter_item_layout and builds a FilterViewHolder. The parameter named position is, by RecyclerView's contract, the view type. This adapter probably ignores it, but the name invites someone to index the filter list with it, and that would be a real bug. So I am renaming it to viewType. FilterViewHolder's constructor argument, paramView, becomes itemView to match the field name RecyclerView.ViewHolder uses and the local variable in onCreateViewHolder.

These are pure renames of parameters, so callers are untouched. Nothing in the onCreateViewHolder lines I can see reads the parameter, though I still need to check the rest of the method body. The same naming cleanup is being done in other classes at the same time. No test is needed beyond confirming the build compiles and the filter list still inflates its items as before.